Several methods in ODMECronTask put a value into a local variable and then return that variable on the very next line. This adds noise and nothing else. As part of a wider readability cleanup, these methods should return their values directly, with behaviour left exactly as it is.

Today getParam reads the first PARAMETER row's "value", splits it on ":", stores the resulting array in a local called param and returns it. getProject sets the where clause on the project set, resets it, casts getMbo(0) to SKDProject, stores that in project and returns it. Neither local is used for anything else, so both can become direct returns. This fits the same tidy-up going on elsewhere, where redundant casts are dropped and literal flags give way to named constants.

Nothing changes in behaviour. The split, the cast and the choice of the first row stay the same, and if getMbo(0) yields null, null is still returned. I'll keep the existing comments because they still describe what happens. A test only needs to confirm that getParam still returns {"PROJ1","BASE"} for "PROJ1:BASE" and that getProject still returns the first matching row. I'll leave setProject and the rest of the file as they are.